Many classes and tasks have names that don't match what they do. The Positions.cfg editor is called FileEditor, and the task that saves a selection is called ResetTask. Rename them so each name says what the class does. That makes the open-and-save flow easier to follow and keep up.

In SelectionCanvas.commandAction, the first OK only sets altLabel. The second OK starts a ResetTask on a new thread. That task saves the selection; it does not reset anything, so the name misleads. In the same class, case 3 calls FileEditor.setPosition when actionResult is 0 and then FileEditor.showEditor. But that editor is specifically the Positions.cfg list, with nine three-byte entries plus key codes. I'm renaming it PositionEditor and the save task SelectionSaveTask, and updating the comment to match. The behaviour stays the same. This is only renaming, not restructuring. The static setPosition and showEditor calls keep their shape.

The other references have to move together. Commands assigns PositionEditor.display and uses renamed open tasks, and the PositionsTest waits on PositionEditor.class. The other cases in the canvas switch, which call other editors, probably need a check for stale names. The tests should still confirm two things. Moving entry 3 saves 14x33 into bytes 6 and 7, and the list label then ends with "14x33". Opening Positions.cfg from the default path shows entry 1 as "50x70".